The error-book fragment no longer fits the rest of the app. Its sibling screens (notes, exercise start, word reading) read the current unit, book id, book name and refresh flag from the shared controller under one set of names, and build paths and labels with one string-joining helper. The error book still uses older names for the same state and separate formatting helpers, so it drifts from the others and breaks when they are cleaned up. It should read the same controller state and use the same helper as the other study screens. Its displayed text, paths and reload behaviour must not change.

Right now exerBook captures its unit from `MainApp.adController.currentUnit` when the fragment is built. It records the page visit under `statsKey` and resolves its image and audio folders under `filesDir/book` plus `resourceRoot`. It decides whether to reuse the unit's cached `m_exerlist` by checking `skipDownload`. Labels such as "第N题" and the per-type counts ("    选择题…题；" and so on) go through `StringUtils.formatCount`, and the folder paths go through `StringUtils.buildPath`. The other study fragments are being moved onto one vocabulary: `m_CurrentUnit`, `m_BookID`, `m_BookName`, `m_StudyingUnitIndex`, and a single `StringUtils.concat` for both paths and counted labels. Once those older names leave the controller, this fragment no longer builds.

Each mapping has to carry the same meaning, not just a plausible name. The unit reference becomes `m_CurrentUnit`, the same object notesMain, exerStart and WordRead now hold. The folder root becomes `m_BookID`. That matches how exerStart builds its `/img/` and `/audio/` directories, which matters because both screens must look in the same place for files already on disk. The analytics key becomes `m_BookName`, the same value WordRead passes as the book title. The reuse flag becomes `m_exerbookrefresh`. With that name the existing condition reads naturally: the cached list is reused only when no refresh is requested and the list exists, and the flag is cleared to false in the reload branch so it applies once. I keep that logic exactly as it is.

I could add thin aliases on the controller or keep `formatCount` and `buildPath` as wrappers around `concat`. That would leave several names for one piece of state, which is the drift I'm trying to remove, so I point the fragment straight at the canonical names. The helper swap is only safe if `concat` handles both call shapes used here. One shape is a String, an int count and a String. The other is a StringBuilder that already holds `filesDir/book`, followed by the book id and a suffix. `concat` must also join them with no separators or formatting of its own. I still need to check its overloads to confirm, because these strings are shown to users and are also used for file lookup.

Not everything moves. The twelve type-count blocks and their `> 0` visibility guards stay as they are, and so does the `String.format` total line with its Chinese locale. The comments that still say `statsKey` and `skipDownload` will be stale afterwards and should get a follow-up pass. They don't affect behaviour, and I don't want a wording change mixed in with this one.

There are a few edge cases. The unit is captured once at construction, so if the controller's current unit changes before the fragment is rebuilt, this fragment still points at the old one. That was already true and the rename doesn't change it. If `m_BookID` and the old `resourceRoot` ever held different values, the folders would move and `listFiles` would miss existing downloads. I should confirm they are the same value before trusting the cache.

For tests, I want to pin down a few things. The counted labels should come out byte-for-byte as before, for example "第1题" and a four-space-prefixed "选择题" label ending in "题；". The image and audio paths should be `filesDir/book<id>/img/` and `/audio/`, identical to exerStart's for the same book. With the refresh flag false and a cached list present, nothing is downloaded. With it true, the book is fetched, both buttons start disabled, and the flag is false afterwards.